Applets cannot use remote debugging today. The host's API registry exposes the debug switch and vConsole setup, but there is no remote debug capability available to applet code. Applets should be able to reach it the same way they reach the other debug APIs, so developers can inspect running applets remotely.

ApiHost builds its API list by constructing each module with the shared host, for example EnableDebugApi(host) and InitVConsoleApi(host), and hands that list to ApiRegistry along with storeConfig. A module only becomes callable from applets once it is in that list. The remote debug API lives in the debug2 package, probably next to EnableDebugApi and written as its own module in another file. Here I only need to import RemoteDebugApi and construct it with host like the others. I'll place it right after EnableDebugApi to keep the debug entries together.

I should check that RemoteDebugApi takes just a Host, and that the API names it registers don't clash with EnableDebugApi's, since I don't know how ApiRegistry handles duplicate names. A test should confirm that the registry resolves the remote debug API names to this module and that the existing debug APIs still resolve as before.